The media list sheet carries leftover clutter that makes its queue-building and tap-to-play code harder to follow: a redundant list reset before sorted files are added, a local that only copies the adapter position, and a doc comment that still refers to setTracks. The code should be tidied so it reads accurately, with playback behaviour unchanged.

In the routine that sorts files by size, songs.clear() runs right before Collections.addAll(songs, files) fills it and returns it. The call only does anything if songs could already hold entries. My reading is that songs is probably a freshly created list just above, so the clear is dead weight. That needs a check before I drop it. If songs were a shared field, removing the clear would leave duplicate rows, and the right move then would be to keep it. In bindItem, listPos is assigned from pos and never changes, so the click handler can call playerService.playAt(pos) directly. Both are final and capture the same value, so nothing changes.

The post-execute doc comment says the list is "handed to setTracks". The code it describes now works through addToQueue and playAt, so I reword it to say the whole list becomes the queue and playback starts at index 0. A test should pin down two things. Tapping a row queues the full adapter list and plays at that row's index. Sorting by size gives exactly the files passed in, with no duplicates.